The order action interface used by the order detail screen and the order list is misleadingly named. Its method names and parameter names don't match what they actually do. The method called to delete an order is named for confirming receipt. The one that opens the pay screen is named for creating an order, and its parameters are labelled as supplier and fee values. Every other action is shifted the same way. The screens work, but anyone reading or extending the code is likely to wire a button to the wrong action. Each action's name and parameters should say what it actually does.

In OrderDetailActivity the button handler dispatches on the action label, and every branch calls an OrderActionPresenter method whose name describes a different action. "删除订单" calls confirmReceipt, "确认收货" calls viewLogistics, and "完成售后" calls payOrder. "申请售后" calls remindShipment, "申请超级批介入" calls applyRefund, and the refund labels call deleteOrder. Paying goes through createOrder with the count, goods total, order total and a 1 or 0 group flag. Extending receipt goes through setOrderRemark. Behaviour is only right because OrderAfterSaleHandler implements each misnamed method with the dialog for the label that calls it. For example, its confirmReceipt shows the delete dialog.

A cosmetic fix would be to add comments at the call sites. I'd rather rename the interface methods so that each name matches its label. The result is payOrder for paying, prolongReceipt, deleteOrder and confirmReceipt. The rest become finishAfterSale, applyAfterSale, applyIntervention and applyRefund. The names remindShipment and viewLogistics go away. The five-argument pay method's parameters become order_id, count, goodsTotal, orderTotal and isGroup. The interface doc should drop the claim that creation and remark take a supplier id. The old one-argument payOrder disappears, so the only payOrder left is the five-argument one and there's no overload confusion.

This must land together across every user of the interface. That means the interface itself, the handler's overrides (renamed, with the pay parameters relabelled to match what OrderPayActivity.start receives), and MyOrderFragment's dispatch, which has the same shifted mapping. In the handler I'm also switching the receipt, prolong and finish-after-sale prompts from showCancelDialog to showNormalDialog. Any other implementers of OrderActionPresenter will probably fail to compile until they're updated, so I'll search for them. In the activity I'm leaving the branch order as it is.

A test should pin down the label-to-action mapping for both screens. Each label must reach the handler method showing the matching dialog: delete, confirm receipt, finish after-sale, apply after-sale, intervention, refund, and both "申请退款" and "申请退款/退货". The pay branch must pass isGroup 1 for group orders and 0 otherwise, with count and totals in the right positions. The prolong button must still pass getLeftAutoTakeTime.